The helper code is split across two utility classes in the ads package, FileUtils and FileUtils2. Toasts, vibration, icon drawables and file operations are scattered between them, so many screens import both and call whichever happens to hold a method. This makes the code hard to follow and easy to break. We want one utility class that every screen uses, with the same visible behaviour as today: the same toast messages, the same vibration when a password choice is rejected, and the same icons. Nothing in the password screen should look or act differently afterwards.

In the password input activity, every helper call goes through FileUtils2. It shows the "Password successfully change." toast when a password change finishes, and the front-camera error toast when errorCode equals 8722. It shows the wrong-old-password toast, the "tries left" toasts that are chosen from lockAttemptCount % 3, the rejection toast when pinFirstPart equals pinSecondPart, and the "select recent password" toast. It calls FileUtils2.vibrate2 on that rejection path and loads iconDrawables through FileUtils2.getIconDrawables during setup. Other screens already import FileUtils alongside FileUtils2, so the project has two overlapping helper classes.

The need is consolidation. Which class holds a method looks arbitrary. The folder-open activity uses FileUtils2 for unhide, formatFileSize and moveFile. The folder list fragment uses it for showToast and createCaptureFile. Both folder-creation listeners use it only for showToast. I want all of these to go through FileUtils so there is one place to read and maintain. FileUtils2 can then probably be removed once nothing references it, but I need to check for other callers across the project first.

I could make FileUtils2 a thin wrapper that delegates to FileUtils, or leave both classes and only tidy the imports. Either way the duplication stays and readers keep guessing. Moving callers over directly is mechanical and leaves a single name. The odd suffix on vibrate2 goes too: the merged class should expose plain vibrate, and I call that from the branch where pinFirstPart equals pinSecondPart. I have to check that it vibrates the same way vibrate2 did, and that FileUtils does not already have a different vibrate that would clash.

The edge cases are mostly about keeping behaviour the same. showToast must take just a string and no context, as it does now, so FileUtils needs a way to get at the application context like FileUtils2 probably does. getIconDrawables must return the same array in the same order, because iconDrawables is indexed elsewhere in this activity. If the order changes, the wrong icons appear without any error. The toast texts stay exactly as they are, including the "change." wording. The countdown logic, the sound handling around mediaPlayer and the checks on the intro-shown preference stay untouched.

Beyond this activity, the folder-open activity, the folder list fragment and both CreateFolderClickListener classes switch to FileUtils and drop the FileUtils2 import where they also imported FileUtils. Other callers that still need to be found get the same treatment. The methods they use have to live in FileUtils with the same signatures: unhide, formatFileSize, moveFile, createCaptureFile, showToast, vibrate and getIconDrawables.

A test should check a few things. Entering a matching first and second pin during setup shows the "You can't set ..." toast and triggers vibration. A wrong old password shows "Old Password Wrong !!!". The tries-left toasts alternate as before. It should also confirm that FileUtils.getIconDrawables returns the same number and order of drawables as before, that unhide still produces the displayed names in the folder grid and list, and that moveFile still moves a captured camera image into the open folder.